The generated FHIR model classes such as DocumentManifest and its nested Related declare a hand-written companion `serializer()` on top of `@Serializable(with = ...)`. That clashes with the `serializer()` the kotlinx.serialization plugin already provides, and the models do not build cleanly. Bare `String` and `List` also risk resolving to same-named model types in the package. Callers should keep using `DocumentManifest.serializer()` and `DocumentManifest.Related.serializer()` and get the custom serializers, with the models compiling without these conflicts.

DocumentManifest is annotated `@Serializable(with = DocumentManifestSerializer::class)`, and its companion also defines `fun serializer(): KSerializer<DocumentManifest> = DocumentManifestSerializer`. Related does the same with DocumentManifestRelatedSerializer. For classes marked this way, the serialization plugin generates a companion `serializer()` that returns the serializer named in the annotation. The hand-written one is therefore a second declaration with the same signature, which is probably what breaks the build. The same pattern appears across many model classes, including Ratio, Linkage, Meta and RelatedPerson.

I will delete the hand-written `serializer()` functions and let the plugin supply them. I will keep the companion objects, now empty, so any code that refers to the companion still resolves. Renaming the manual function is not an option, because callers depend on the exact name `serializer()`. Dropping the `with =` argument is not an option either, because the custom serializers must keep handling FHIR's JSON shape.

The second issue is name resolution. This package probably defines its own `String` (the FHIR primitive) and may define a `List` as well. An unqualified `id: String?` could then bind to the model type instead of `kotlin.String`. For the `id` fields on DocumentManifest, its Builder, Related and Related.Builder, I will write `kotlin.String` in full. I will also import `kotlin.collections.List` explicitly so the extension lists resolve correctly.

Several other models need the same treatment, and I still need to check for explicit `Companion.serializer()` calls elsewhere. Tests should confirm three things. `DocumentManifest.serializer()` must return DocumentManifestSerializer. `DocumentManifest.Related.serializer()` must return DocumentManifestRelatedSerializer. A JSON round trip of a manifest containing a `related` entry must give back an equal object, with `id` typed as a Kotlin string.